The SDK launch activity no longer builds. Several singletons it relies on, among them PrefsManager, IndexConfig, CloudApi, GameBoxLaunchState, UmengAnalytics, ReyunTracker, ApkDownloader and MainPreManager, are now reached only through getInstance(). The activity still reads them through an `instance` property, which no longer resolves. The launch flow must compile again and behave exactly as before: the game tip state, the privacy prompt, the phone-permission request, the SDK initialisation, the index and config loading, and the SDK login check. The entry point for SDK-launched games depends on it.

Today SdkEnterActivity reaches every shared service through a Kotlin-style `instance` property. That includes PrefsManager.instance, IndexConfig.instance, CloudApi.instance, ReyunTracker.instance and several others. They are spread across onCreate-time setup, onPrivacyAccepted, checkPrivacy, requestPhonePermission, initSdks, loadIndex, applyConfig and checkLogin. The logic around those calls is sound. The problem is only that the way these singletons are exposed has changed and the call sites have not.

The likely cause is that these classes now offer a static getInstance() accessor, probably a plain Java static or a @JvmStatic function, instead of a companion `instance` property. Kotlin's synthetic property syntax only turns instance getters into properties. A static getInstance() stays a method call, so `PrefsManager.instance` stops resolving. I still need to confirm the exact declaration in each of those classes. Either way the call site has to become getInstance().

The fix is a mechanical switch to getInstance() at each of these call sites: GameBoxLaunchState, PrefsManager, UmengAnalytics, IndexConfig, ReyunTracker, ApkDownloader, MainPreManager and CloudApi. I considered adding Kotlin extension properties or a local `instance` shim to keep the old spelling. That would hide the real accessor and could drift out of sync with the classes, so calling the method directly is clearer. Several singletons in this file still use `instance`: App.instance, TrackingReporter.instance, UrlConfig.instance, AdManager.instance and PushRegistrar.instance. Changing those blindly would break them if they are still Kotlin objects or companions, so I leave them as they are. I should check that they have not changed too.

Behaviour must not shift. I expect getInstance() to hand back the same lazily created object the property did. If any of these accessors creates the object on first call, the order of first touches matters. In loadIndex, IndexConfig is touched first, then PrefsManager, then CloudApi, and that order stays the same. Inside the retry callback, UrlConfig is refreshed before CloudApi.getInstance().init is called with the new apiUrl, and that sequence is kept. The loadingIndex guard, the isDataReady check before applyData, and the timeout branch that re-initialises CloudApi with the application context all stay as they are. The consumeFirstDevicePermission call is still evaluated only when isAccessAuthorityIo is true, because the && short-circuit is unchanged.

Other files share the same accessor change and have to be updated alongside. An adapter elsewhere now wraps GameClickAction in a lambda that invokes it, rather than passing it straight as the click handler. That is probably part of the same API shift, but I should confirm the reason there separately. Anything else in the project that still uses `.instance` on the converted classes will fail the same way, so a project-wide search for those names is worth doing.

A test should first pin down that the project compiles. It should then check that the launch path behaves as before. With a package name present, the tip title, tip message and enabled flag are set on GameBoxLaunchState. When isShowPrivacyTips is false, onPrivacyAccepted runs directly. Otherwise the privacy dialog is shown. When permission is granted, saveImei runs before initSdks. A failed index load shows the error dialog and resets loadingIndex. The copy-URL branch marks the tip only when a copyUrl is present.